The CSV column separator set in the report resource bundle is lost when the user properties have no override: it falls back to a comma. The bundle's separator should win unless the user explicitly sets one. Also, choosing the workstation column layout should not depend on the first resource's type.

Right now, when reading "tcm.table.Report.csvColumnSeparator", the code calls userProperties.getProperty(key) with no default. When the key is absent it gets null and sets csvSep to COMMA. That throws away whatever csvSep the bundle set just before. The existing comment even admits this. The fix is to pass the current csvSep, as a string, as the default to getProperty. A missing override then flows through the else branch unchanged. That is simpler than adding a separate "was it set" check. The null branch becomes effectively unreachable, because String.valueOf never returns null. I keep it anyway. I still need to confirm that the else branch turns a one-character string back into the same separator.

In the column-layout method, the 34-column workstation layout is picked by checking whether resources[0].getType() equals "WORKSTATION". That ties the choice to the first element of resources. I switch it to the existing workstationFlag. I still need to check that the flag is set before this method runs, in every path that builds the table. Tests should check three cases. A bundle-only separator such as ";" survives. A user override still wins. With neither set, the result is comma.